In the comment emoji panel, tapping the button next to the emoji grid currently deletes the last entered item. The wanted behaviour is for that tap to close the emoji panel, so users have a direct way to dismiss it. The panel's setup must also match the current view binding fields and pass a float density value to the dip-to-pixel helper, while keeping its grid layout and spacing.

Today the init block inflates comment_red_view_emoji_layout, creates the binding through CommentRedViewEmojiLayoutBinding.bind(view), and sets binding.emojiDelete to call emojiHandler?.onItemDelete(). The binding's fields now seem to be emojiImage and emojiList rather than emojiDelete, so I construct the binding directly. Its root is the inflated view cast to FrameLayout, the button comes from R.id.emoji_delete, and the list comes from R.id.rv_emotion. The cast assumes the layout's root is a FrameLayout, and both ids must exist in that layout. Otherwise construction fails at runtime rather than at compile time, so I still need to check the XML.

The listener moves to binding.emojiImage and calls emojiHandler?.onDismiss(). I assume the handler interface declares onDismiss, and that needs confirming. With this, the panel no longer deletes an item from that button. The item decoration call now passes 6f to LifecycleLogUtils.dipToPixels, probably because the helper expects a Float there. The rest stays as it is: the GroupChatApi member refresh, the 8-view cache, the 7-column GridLayoutManager, and the span lookup. A test should check that tapping the button calls onDismiss and never onItemDelete, and that inflation binds the grid list correctly.